The favourites-removal code in PopupMenuItemClickListener casts adapter.context to Context each time it shows a toast. The cast adds noise and makes the code harder to read. It should be tidied away so the code reads cleanly and the toasts and favourite-icon behaviour stay exactly as they are.

In removeFromFavourites, both toast calls pass adapter.context through an explicit (Context) cast. One fires after a successful deleteFavourite and the other on failure. In the same statements, adapter.context.getString and getResources() are already called on that field directly, which suggests it is probably already typed as a Context or a subclass. If so, the cast adds nothing. I'll check the field's declaration before dropping the cast. If the field turns out to be a broader type, the call would no longer compile, and I'd need to retype the field rather than just remove the cast.

I'm doing this alongside similar tidying elsewhere, such as the throwaway TextView locals in NewEpisodeDetailActivity. Only the argument expression changes. The messages, the favouriteIcon visibility handling and the favType branch stay as they are. Once the casts are gone, the Context import may be unused and can go, unless something else in the file still uses it. There is no behaviour to test. A successful build plus a manual check that both toasts still appear is enough.